The music picker and the networking helper carry misspelled or oddly numbered public names: the dialog callback method is `refresMusic`, the adapters expose `setOnItemClickListner` and `OnItemClickListner`, and the HTTP helper's callback interface is `OnRequestCallBack2`. There is no matching unnumbered version, so the "2" is confusing. Anyone implementing these callbacks has to copy the typos. The wanted outcome is that these names are spelled properly: `refreshMusic`, `setOnItemClickListener`/`OnItemClickListener` and `OnRequestCallBack`. Recommending, searching, paging, downloading and selecting music must all behave exactly as they do now.

Right now MusicBottomDialog loads its list through a private method called getRecommendSongsList2. The first page load, the search action on the keyboard and the load-more listener all call it. When the field has text it runs a search, otherwise it shows recommended songs. Every request in the dialog, the recommended-songs fetch, the search, the newest-songs fetch and the download, passes an anonymous HttpURLConnectionUtils.OnRequestCallBack2. After a download succeeds the dialog calls callback.refresMusic() and then selects the file. The song list gets its click handler through ChooseMusicAdapter.setOnItemClickListner, and that method takes a MusicAdapter.OnItemClickListner.

The problem is only in the names. Nothing is broken at runtime. "refres" and "Listner" are misspellings. The "2" suffix on the callback interface and on the dialog's loader hints that a first version exists, but it is unclear why the suffix is there. Each new caller copies these names, which is why this should be cleaned up now and not left to spread.

I plan a straight rename everywhere, with no deprecated aliases. Every implementer and caller is inside the app and its tests, so a compatibility shim would only keep the confusing names alive. The rename covers OnRequestCallBack2 and the three HttpURLConnectionUtils methods that take it, OnItemClickListner and the setter and field in both adapters, Callback.refresMusic, and the dialog's private getRecommendSongsList2. Before I take the unnumbered names I need to check that nothing else in the project already declares OnRequestCallBack or a second getRecommendSongsList in the dialog. If one did, the rename would collide.

The one real trap is in VideoEditActivity. Its anonymous MusicBottomDialog.Callback currently implements refresMusic by calling the activity's own refreshMusic(). Once the interface method is also called refreshMusic, an unqualified call inside the anonymous class resolves to the callback's own method, and it recurses until the stack overflows. I have to write it as VideoEditActivity.this.refreshMusic(). I could instead rename the activity's method to avoid the shadowing, but the qualified call is smaller and keeps the activity's API as it is. The activity also has its own getRecommendSongsList, which is a separate private method, so reusing that name inside the dialog does not clash.

Other files also have to change: VideoEditActivity, its request and download callbacks and its MusicAdapter click setter, plus ChooseMusicAdapter, MusicAdapter and HttpURLConnectionUtils. In the tests, RulesTest's anonymous request callback and VideoEditActivityTest's dialog Callback implementation need updating. I'll also fix the Callback javadoc so it names refreshMusic. The dialog's behaviour stays as it is: the empty-field check, the isClean flag, the request URLs and parameters, and the order of refresh then selectMusic after a download.

For tests, mostly the existing ones need to compile and still pass. The dialog test should keep checking that tapping a song reaches chooseMusic and that a finished download reports "refresh" before the path is chosen. RulesTest should keep checking that an HTTP error arrives at onError on the main looper. I would also like a test that drives the activity's real callback through a dialog download, so that a recursive refreshMusic would show up as a failure instead of slipping through.